Searching a locality such as "Central Square" should show a banner naming how many experts that locality has. Tapping the banner should open the list of those experts. Right now this flow is not covered end to end, so a search for a locality can stop surfacing its experts without anyone noticing. The existing expert stories also need to use the same subzone as that locality search, so all of them describe one consistent place.

ExpertStoryTest opens RecommendationsPage with a subzoneId of 11 and type subzoneExpertsType, and checks that followAdapter holds one entry. It also opens NewExpertiseActivity with a subzone_id of 11 and then presses the share button. I am adding a legacy-search story. It launches SearchResults with the suggestion id "locality:101", expects the header banner to read "1 expert in Central Square", and expects the experts list it opens to start with "Asha Rao". For that to hold, the fixture data behind ApiServer probably has to treat 101 as the Central Square subzone with its one expert. If both tests are to describe the same place, the expert stories should use 101 too, not a separate id 11.

I could leave 11 in place and give 101 its own fixture. That would leave two subzones with overlapping expert data that can drift apart. So I am moving these tests to 101 and changing the fake server's fixtures to match. I still need to check that nothing else depends on subzone 11. The existing count assertion of 1 should keep holding for 101. The new test should pin down three things: the banner is visible, its heading text, and that tapping it starts RecommendationsPage with the right expert.